The sound calls in the knit cage trap procedure and in related procedures carry noise: a redundant cast to SoundEvent on the registry lookup, and explicit float casts on plain volume and pitch literals. The SoundEvent import exists only to support that cast. Tidy these calls so they read cleanly. The sound played, its source category, volume, pitch and behaviour on each side must stay exactly as they are.

In the cage trap procedure the sound plays before any blocks change. On the server it goes through m_5594_, on the client through m_7785_, and both calls use the "block.piston.extend" sound with SoundSource.BLOCKS, volume 1 and pitch 3. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup already returns a SoundEvent, so the cast changes nothing. The (float) 1 and (float) 3 casts are also unneeded, because int literals widen to float implicitly. Once the casts are gone, the SoundEvent import has no other use in this file, so it goes too.

I am choosing not to factor the server/client branching into a helper. This is cleanup only, and the same pattern repeats across the fishbasket, grass-drying and knitting-basket procedures. In those files I make the same edits and also drop the (SimpleParticleType) casts around the particle .get() calls, which probably already return that type. If they did not, m_8767_ would not compile without the cast. I still need to look at the other procedures that use this pattern. Compiling is the main check. A quick in-game trigger of the trap should confirm the piston sound still plays at pitch 3 on both sides.